Choosing "next level" from the level-finish dialog sends the finished level's play statistics under the wrong level. They should be filed under the level that was actually played. Otherwise the online per-level stats, such as plays and finishes, are wrong for both levels.

Today the tracker's stats are only sent through `statsTracker.submitAndReset()`, just before `restart()` in the code that sets the timer title and calls `gameHud.showKey(0)`. Its comment assumes the tracker still holds the previous level's stats at that point. For a plain restart that is true. When `openLevel` switches to another level, though, the new level is already in place by then, so the earlier level's numbers probably get reported under the new level's key.

I'll call `statsTracker.stop()` at the very top of `openLevel`, before anything about the new level is loaded. The outgoing level's stats then go out while the old level is still current. The existing `submitAndReset()` stays where it is for restarts of the same level, and I'll reword its comment to say that. I still need to check that `stop()` followed later by `submitAndReset()` cannot report the same stats twice. A test should finish one published level, tap next level, play the second briefly and return to the menu. It should then find both keys on the server, with one finish for the first level and one play with zero finishes for the second.